Searching in the media house filter only ever narrows the list. Each new query filters whatever the last search left visible, so deleting characters never brings items back. Once a search empties the list, it stays empty for good. Every search should match against the complete set of items.

Right now the search loop iterates over pojoGetSearchStateList, which is the list on screen. Afterwards it clears that same list and refills it with the matches. So every query filters the previous result, not the full data. The guard also checks pojoGetSearchStateList.isNotEmpty(), which means once a query matches nothing, the visible list stays empty and later searches can't refill it. observableArrayList appears to hold the complete item set, so it should be the source. I'll iterate over it and guard on it being non-empty, then clear and repopulate pojoGetSearchStateList from the filtered subset. I'll also update the comment about narrowing.

The space stripping and the doubled-title matching stay as they are. isDataNotFound is still set from whether filteredList is empty. One thing I still need to check is where observableArrayList gets populated, so I know it really holds every item. A test should search for a term that matches nothing, then search for a broader term (or clear the query) and confirm that all matching items from the full list come back.